The chart-building code in SportActivity and SleepTimeActivity is harder to read than it needs to be. It has a vague variable name `i` for minutes since midnight, throwaway temporaries, and raw iterators. Tidy it for readability with no change in behaviour, so later edits to the charts are less error-prone.

In SportActivity, when the chosen date is today, the slot count comes from the current hour and minute. That value sits in a variable called `i`, which says nothing about what it holds, so I'm renaming it to `minutes`. The division by 30 stays exactly as it is. The loop from 0 through slotCount builds a local `Entry le` in both branches only to add it right away. I'll pass each new Entry straight to `yValues.add`. The 100.0F fallback for missing slots and the `queryMap.get(index)` value are unchanged.

SleepTimeActivity gets the same kind of cleanup. The raw Iterator loop with its Object key and `(Integer)` cast becomes an enhanced for loop over Integer keys, and its `java.util.Iterator` import goes. The "时/分" string is built twice, so I'll build it once and reuse it, which keeps the span indices in step with the text. Nothing here should change output. Existing chart checks should still pass: a missing slot still plots 100, and a past date still has 48 slots.